The activity count badge on explorer map markers sometimes measures to the wrong size. That throws off its height-based overhang offset and its placement on the icon. The badge should be measured at its natural content size so the marker draws consistently on every device.

In ExplorerMapMarkerView, when mActivityCountView exists, I call measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. WRAP_CONTENT is -2, and read as a MeasureSpec that is an arbitrary mode and size pair, so the measured height probably comes out wrong or unpredictable. mActivityViewOffset is the measured height times OFFSET_PERCENTAGE_ACTIVITY_COUNT_VIEW, so a bad height means a bad overhang.

The fix is to build real specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for width and height. That lets the child report its natural size, which is what "wrap content" was meant to express. I choose UNSPECIFIED over AT_MOST because there is no parent bound here to pass in. Nothing else needs to change, since the offset math stays the same. A test should check that the count view's measured height is positive and matches its content, and that mActivityViewOffset equals that height times the percentage.